The crop result screen is harder to read and maintain than it should be. Every snackbar writes its display time as a boxed short literal, so the same unexplained number repeats about a dozen times. Changing the standard duration means editing each copy, and the number says nothing about intent. Some names are also unhelpful: single-letter parameters and locals, and a throwaway boolean named `bool`. Please make this screen say what it means, without changing any behaviour: same durations, same messages, same file handling. Similar naming cleanups are wanted across the app.

In this activity, every snackbar is built the same way: a message, the `ok` action, the ALERT style, and then `withDuration(Short.valueOf((short) 2000))`. That call shows up in the pool-update success and failure paths, in the "already added" alerts, in the "wallpaper setting, please wait" notices, in the save-to-storage results, and in the final notice from `WallpaperTask`. The value is identical every time and is clearly meant to be "the usual short snackbar". It is still written out as a cast-and-box of a bare number, so readers have to work out what 2000 means.

The SnackBar builder already has a named duration for this purpose, `SnackBar.SHORT_SNACK`. I plan to use it everywhere instead of a local constant in this activity. A private constant would still hide the link to the library's own vocabulary. It would also need copying into each other screen that shows snackbars. Before switching, I need to confirm that `SHORT_SNACK` has the same value the literal gives today. I also need to confirm its type matches what `withDuration` accepts, probably a `Short`. Otherwise the visible time would change silently, which this cleanup must not do.

The remaining edits in this file are about names. `createIntent` builds its intent in a variable called `i`, and `getFileExtension` takes a parameter called `s`. I'll rename them to `intent` and `path`. The existing comment already treats that argument as a path ("…/img.jpg" gives "jpg"). When the background button is pressed, the result of `copyToTemporaryBackground` is stored in a local named `bool` and used only once, in the next `if`. I'll move the call into the condition itself. The order of operations stays the same. The copy still runs, with the "cropped." plus extension name, before `uri` is chosen. If the copy fails, `uri` still falls back to `imageUri`. The comments that explain that fallback stay with the branch.

For edge cases, `getFileExtension` keeps its logic exactly. With no dot, `lastIndexOf` returns -1, so the whole string comes back. That is worth keeping in mind because it is fed `imageUri.toString()`. A URI with a dot only in an earlier segment would yield a strange "extension", but that is existing behaviour and not something this cleanup touches. The message selection in `WallpaperTask`'s result snackbar, which depends on success and `setAsWallpaper`, stays as it is. Only the duration argument changes.

This fits a wider naming pass. `CropImageActivity` can call `createIntent(this, uri)` directly, since `this` is already the activity. Vague names elsewhere, like `arg`, `str`, `mText`, `selected`, `imgurl` and `displaysize`, can get descriptive ones. Bare download-state numbers can become `Downloader` constants, and I need to check that their values match the numbers they replace. The comment next to those state checks should describe the states they actually test. Other screens probably use the same duration literal, so I should search for it and handle them the same way.

A test should check that `getFileExtension` still returns "jpg" for a path ending in "img.jpg" and the full input when there is no dot. `createIntent` should still set the given URI as the intent's data and target this activity. Ideally, a check that the snackbar duration constant equals the old value confirms that nothing a user sees has changed.